In the Robolectric test for the Saver and eInstant screens, the "leave the app and come back ten times" step is copied out in full in two places. One copy sits in the eInstant flow and the other in the Saver flow. The import of Intent also sits apart from the other android imports. The duplicated step should be written once and used by both flows, so the two checks cannot drift apart. The test should go on checking the same things: "Wan Chai" in the eInstant info window and "Weekdays only" in the Saver info window.

Right now the test opens the eInstant list, clicks the child at 0, 1, and then cycles the ActivityController through pause, stop, restart, start and resume ten times, calling AppDriver.idle() after each pass. After that it reads the info window and expects "Wan Chai" in marker_station. Later, the Saver part of the test clicks its own list child and runs the same ten-pass loop before it checks marker_remark for "Weekdays only". The two loops are identical. Only the eInstant one carries a comment saying why it is there: each return sets the map up again.

I plan to move the loop into a private static helper that takes the ActivityController<MainActivity>, and call it in both places. The explaining comment moves onto the helper as its javadoc. I am not making the iteration count or the lifecycle order into parameters, because both callers need exactly the same sequence and an option would only add noise. Each caller still looks up its fragment and map after returning, so the assertions read the fragment state from after the lifecycle churn, the same as they do now.

I am also moving the stray Intent import up next to android.content.Context, where it belongs in alphabetical order, and removing the blank line that kept it apart. Nothing else in the class needs to change. The test should still prove the same things as before: after ten leave-and-return cycles, the chosen station's info window still shows on each map. So the test needs no new assertions. It only needs to keep both existing checks passing.